The geo-location list calls the event bus through unclear single-letter methods such as d(...) rather than EventBus's named API. Picking a city or submitting a search should post its EventGeoLocation through the standard bus calls, so the code is readable and can be exercised in tests.

Right now the city-click handler and the search-submit handler post their EventGeoLocation through EventBus.getDefault().d(...). That name tells a reader nothing, and I want every call to go through the library's named API. The same unclear calls run through the rest of the app. Compass, LocationClient, PrefManager and the activities use forms like a(), c(), d() and e(). So I'm converting them all together: register, unregister, post, postSticky, isRegistered, getStickyEvent and registerSticky.

In this file every call becomes a plain post, not postSticky. These are one-shot selection and query events, and across the codebase d(...) lines up with post, while e(...) lines up with postSticky. The logic around the calls stays the same. If no timezone row matches, a city click still posts nothing. After posting, setQuery(null, true) clears the field, and with empty text it does not submit again. Tests should pin down three things: a city click with a matching timezone posts one EventGeoLocation carrying its type, an unmatched timezone posts nothing, and a submitted query posts exactly one event.